The gift card page lacks a test for what happens when an answer arrives that is well-formed but not meant for this device. Today the only gift card test checks that a code refused by the server leaves everything locked. Nothing checks that an answer naming the full pack, but carrying a hash for some other device, is also turned away. The user should see the invalid-code message, and the full pack must stay locked. Without this test, a change to how answers are handled could start unlocking products it should not, and nothing would catch it.

The existing test, codeFromTheSettingsIsRefusedByTheServerAndTheUserIsTold, does its own navigation. It starts MainActivity, clicks the settings menu item, builds SettingsActivity from the started intent, clicks the last entry of the settings list, idles the main looper, and checks that the fragment in fragmentContainer is a GiftCardFragment. The SettingsActivity lives in a local variable, and the test also uses it later to look up strings for assertMessage. A second test needs the same page, and copying that block would be noise.

So I am pulling the navigation into a private helper, openGiftCardPage, that returns the fragment already cast to GiftCardFragment. I am also moving settings into a field so both tests can reach getString after the helper runs. The helper keeps the assertEquals on the fragment class, so a wrong navigation still fails at the point where it happens. The old test then just calls the helper and carries on unchanged.

For the new test, I could route the answer through the GiftCardServer stub. The stub probably only knows how to refuse a code, though, and what I want to pin down is how the fragment treats a success answer whose content is not acceptable. So I call page.onRequestSuccess directly with a JSONObject. Its "key" is ApplicationConfig.idProductFullPack, and its "hash" comes from CryptoUtils.MD5 and is deliberately not one meant for this device. This depends on onRequestSuccess being reachable from the test, which still needs a look, and on org.json working under Robolectric, which it normally does.

The test should assert two things. First, the message shown is giftcard_invalid_code, not a success text or nothing at all. Second, ProductManager reports idProductFullPack as still not unlocked. I am checking the full pack specifically because that is the key named in the answer. Product state may carry over between tests through ProductManager's singleton or ParseOffline, so I should confirm the setup gives each test a clean, locked start. Otherwise the assertion could pass or fail for the wrong reason.